The quote detail for warrants and options has no formatted value for the underlying stock's current price or its change rate. We want both shown in the detail: the price at the quote's own decimal places, and the change as a signed percent. When there is no underlying, a dash should appear.

QuoteFormatter already formats the derivative fields. The strike price goes through formatPrice with priceBase(quoteInfo), and the greeks are read through getOptionData. Nothing turns the related stock's price into display text, but getRelativeStock(quoteInfo) already returns the underlying as a RelativeStockData. So I can add two static formatters beside the strike formatter rather than have callers dig into the data themselves. For the price I pass underlying.getNow() to formatPrice with the quote's priceBase. That keeps the underlying at the same precision as the warrant's own figures instead of needing a separate base. For the change I reuse formatStockPercent, which presumably already adds the sign and "%". I still need to check that it handles a null stock, because getRelativeStock can return null and the price path guards that case with DASH.

Tests should cover three things. The price must follow the quote's priceBase. A missing underlying must give DASH for both fields. Positive and negative change rates must carry the right sign.